The app should look up its API domain through DNS-over-HTTPS resolvers listed in settings before requests go out, and keep the stored domain when none answer. The shared utilities must keep working with the reworked preference accessors, and the TV check must be callable as a plain function that takes a context.

Today maskDomain reads SharedPrefsHelper.resolvedDomain, a computed property that falls back to SpelledStrings.spellFourth(). That property is becoming the function getResolvedDomain(), which falls back to SpelledStrings.serverHost(). locale likewise becomes getLocale(). Making them functions suits getLocale in particular, because reading it also writes the value, so a function call is more honest than a getter. maskDomain therefore has to call getResolvedDomain() or it no longer compiles. Its masking stays the same: the first five characters of the domain plus five asterisks. When API_DOMAIN is empty, though, the masked text now comes from the new fallback host. Other callers of resolvedDomain and locale probably need the same update, and that still needs a look.

I am also adding isRunningOnTv(context) as a plain function that only calls the existing Context.isRunningOnTv() extension. It serves call sites that pass a context as an argument or cannot use extension syntax, probably startup code. Delegating keeps a single UiModeManager check instead of a copy. A test should pin that the stored "example.com" masks to "examp*****", that an empty value returns just the masked domain, and that both forms of the TV check agree.